When loading browse history fails, whether the server returns a non-200 code or the request errors out, the view is only told to hide loading. It gets no signal that the load failed. Worse, a failed next-page load leaves the page counter advanced, so that page is skipped. The view should learn of the failure, and a failed page should be retried on the next attempt.

Right now the success consumer calls mView.showBrowseHistory with type 1 or 3 only when the code is 200. On a non-200 response it just calls hideLoading, and the error consumer does the same. For a load-more, page was probably incremented before the request. When that request fails, page stays one ahead, and the next scroll asks for the page after the missing one. The view also can't stop its refresh or load-more footer or show a failure state, because it never hears back.

So in both the non-200 branch and the error consumer, I'll step page back when not refreshing. Then I'll call showBrowseHistory(null, refreshing ? 2 : 4). The contract javadoc needs to describe types 2 and 4 with a null list. Implementations of BrowseView need a look: they must handle a null list for those types without dereferencing it. A test should check that a failed next page decrements page exactly once, and that a failed refresh leaves page alone. It should also check that each failure path sends type 2 or 4 with null, and that hideLoading still runs in both paths.